When Android kills the app's process while the SDK's entry screen is in the back stack, the system recreates that screen with the static config gone. It should read back the previously stored config and still route to the configured screen, such as the shopping cart, instead of failing.

PIOActivity's onCreate works from the static config held in PIO. After process death only the activity is recreated from its intent, and PIO.config is null, so routing to the jump-to screen has nothing to go on. PIO.setConfig probably persists the config already, so the fix is to call PIO.getOrRestoreConfig(this) early in onCreate, before applyEntryAnimation and the routing. Restoring there is better than adding null checks wherever config is read, because every later step then sees a populated config. A related edge: when the product is not supported, the entry screen has nothing of its own to show. After the toast it should finish itself, but only when the activity is a PIOActivity, so other screens stay open.

The test should act out process death. Set jumpToScreen to 0, call PIO.setConfig with the app context so the config is stored, then null the static field with ReflectionHelpers. Start PIOActivity from a plain Intent and assert that the current screen is ActivityShoppingCart.